After a user confirms an appointment, the confirmation screen sends them to the new arrivals list, but it does so by swapping the fragment directly. The app's main navigation is not updated, so it can end up out of sync with the screen on display. Returning from confirmation should land on new arrivals through the app's normal home navigation.

Today AppointmentConfirmedFragment pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then starts its own FragmentTransaction that replaces act_main_content_frg with a fresh NewArrivalsFragment, tagged "NewArrivalsFragment". That skips whatever MainActivity does when it shows new arrivals as the home tab. So tab selection, or any state the activity tracks, probably goes stale. It also means this fragment duplicates the container id and the tag.

I will keep the pop of the full back stack, because Back still should not return to the booking screens. Instead of building the transaction here, I will call MainActivity.navtoNewArrivalsFragment(), so the activity decides how the home tab is shown. I cast requireActivity() to MainActivity. That is fine as long as this fragment is only ever hosted there, but it is worth checking. I still need to confirm that navtoNewArrivalsFragment does not push its own back-stack entry. If it did, that would undo the point of clearing the stack. Once the direct transaction goes, the NewArrivalsFragment import is no longer used and can be dropped. A test should check that after confirmation the back stack is empty and the home tab is selected.